In DispatchingAction, some locals are typed with opaque names: the value read from a change's `e` field and the parameter cast in two of the dispatch branches. Readers cannot tell what these are. Give them meaningful type names so the dispatch logic reads clearly. Behaviour must not change.

In the first branch, `next` comes from `change.e`, and `getValue()` is read from it to capture the value before the change. That value is the basis for the new value. Both stores are written, and the change is committed, only when that value differs. So this is an observable, mutable state holder, and naming its type `MutableState` states that. In two other branches, `p0` is cast to `u70` and stored as `update` and `update2`. Each branch then returns an object (a `ja` in one, a `pb` in the other) that looks like a disposal handle. That suggests the parameter is a scope that disposables are registered against, and `DisposableScope` fits that role. This is my reading of the usage, and it needs checking against the renamed types.

This is a rename of the types only. The logic and the comments stay as they are. The renamed types have to exist, with their declarations and every other use in the project updated, so the compiler will catch anything I miss. No new test is needed beyond existing tests still passing. Those tests should still show that the commit happens only when the value differs.